If a user's only collected article is un-collected from its detail screen, the Collection screen's 文章 tab still lists it when the user returns. The list should show nothing once the last item is gone. The same stale display should not happen on the brand or jewelry tabs either, so the collection screens always match what is actually stored.

In CollectionArticleFragment, loadData reads db.findAll(Article.class) and only builds a new CollectionArticleAdapter and sets it on the list when datas.size() > 0. When the store is empty it does nothing, so the list keeps whatever adapter it had from earlier. The adapter field also keeps pointing at the old adapter. Reloading after the last article is removed therefore leaves the old row on screen, and edit-mode taps still reach an adapter built from data that is gone. CollectionBrandFragment and CollectionJewelryFragment use the same pattern, so they have the same bug. I'll add an else branch to all three that clears the field and sets a null adapter on the list or grid. I prefer this to keeping one adapter and swapping its data, because the code already relies on a null adapter meaning "nothing stored, ignore taps". Clearing keeps that meaning true. I'll update the comments to say the adapter exists only while items are stored.

For the test, I'll collect one article, set up CollectionActivity, and confirm the article page has one child. Then I pause and stop it, open ArticleDetailActivity for that article, and press btn_collect, expecting the "取消收藏" toast. Finally I restart and resume the collection screen and assert the list has zero children. This assumes the fragment probably reloads on resume, which I still need to check.